After creating a character, the character detail screen that appears does not fully work. Tapping a trapping's name in the TRAPPINGS tab should open that item's detail, and skill entries should open theirs, exactly as they do when the character is opened from the party. Right after creation these taps fail, so a new character's items and skills cannot be inspected.

In DetailTabs, each trapping row takes the navigator from NavigationHost.navigatorLocal. It then builds a second ScreenNavigator from the state holder's current screen cast to screens.Screen. Finally it casts shown.currentScreen to CharacterDetailScreen to get characterId for CompendiumHandler(2, …). After creation, the creation job pushes app.screens.CharacterDetailScreen. Today that is a separate Voyager data class that only wraps characters.CharacterDetailScreen in its Content, so it is not a CharacterDetailScreen. Those casts probably fail, and the workaround here only adds code without fixing the real problem.

I would rather make app.screens.CharacterDetailScreen a subclass of characters.CharacterDetailScreen that maps the app CharacterId onto the identifiers one. To allow that, characters.CharacterDetailScreen must stop being final. Once that is done, whatever screen is on the stack really is a CharacterDetailScreen. The row can then use the consumed navigator as it is and read navigator.currentScreen directly, and the reconstruction goes away. Other handlers that cast the current screen, such as the skills tab, should benefit in the same way, though I still need to check them.

Tests should cover two flows. First, after creating a character, add a trapping, click "New trapping x1" and land on its item detail. Second, push app.screens.CharacterDetailScreen, click a skill, and reach its advances detail.